The clear side cover AOD window no longer builds against its collaborators. The base window's layout-params hook, the generated view binding and the app launch data accessor have been renamed or re-scoped elsewhere. It should compile and work again, with the same layout, title text setup and direct-launch-with-TTS behaviour, so the cover screen keeps showing Bixby.

The window currently overrides prepareLayoutParams as protected. It binds its view through ClearSideCoverAodWindowBinding.bindView, and in onDirectLaunchState it compares appLaunchData.getLaunchState() against AppLaunchState.DIRECT_APP_LAUNCH_WITH_TTS to set isDirectLaunchWithTts. The surrounding code has moved on. The binding class probably exposes bind(view) now, and AppLaunchData exposes getState(). If BixbyWindow declares prepareLayoutParams public, Java rejects an override with weaker access, so this override has to become public too. Similar accessor renames across other classes suggest one coordinated API cleanup.

I could add compatibility aliases to the binding and AppLaunchData so this file stays untouched. That would leave two names for the same thing, so I'd rather follow the new names here. Nothing else in the window changes: the layout params, the single-line title and the TTS comparison logic stay as they are. I still need to check other BixbyWindow subclasses for the same visibility mismatch. A test should pin that a DIRECT_APP_LAUNCH_WITH_TTS state sets isDirectLaunchWithTts and any other state clears it, and that the bound titleText is single-line.